In ResultFetcher, the TaskQueue is held in a field and constructor parameter called `client`. The name reads like a network client, but the object is a task queue that search loaders are enqueued on. The result and failure runnables also take a bare `a` for their FetchAdapter. Readers have to trace types to see what these are. The names should say what the objects are, and behaviour must not change at all.

Today ResultFetcher keeps the TaskQueue it is given in a field named `client`. The constructor assigns it, and fetchPage uses it only to enqueue a new SearchLoader wrapped around a FetchAdapter. Nothing in this class treats it as a client of anything. The nested ResultRunnable and FailureRunnable constructors take a FetchAdapter named `a` and store it in their `adapter` field. Both names make the reader look up the type to learn the role. I'll rename the field and the constructor parameter to `taskQueue`, and the runnable parameters to `adapter`. This is the same kind of naming cleanup going in alongside ThreadListRepository and LoginHelper, where `s`, `o` and `app_` become full names.

I'm only touching names. A broader refactor, such as changing the executor setup or the running flag, would mix behaviour into what should be a pure rename. The single-thread executor that orders cancel against page results stays exactly as it is. Once the runnable parameter is called `adapter`, it shadows the field of the same name, so the `this.` qualifier on the assignment becomes required. The existing `this.adapter = ...` form already handles that. The same goes for `this.taskQueue = taskQueue` in the outer constructor.

The `client` field is private, so no other class can reach it by that name. Still, I'll probably grep for `client` across the package in case reflection or a test refers to it. Callers pass the constructor argument by position, so they need no edits. No new test is called for. Existing fetch and cancel tests should pass unchanged, and a successful compile is the main check.